The sync tasks call the network client for uploads and downloads through a field named `observers`. That name says the wrong thing: it reads like a list of listeners, not the object that issues server requests. Every sync task should refer to that field by a name that says it is the client. Sync behaviour must not change.

Right now SleepStatisticSyncTask asks for its daily (type 12) and monthly (type 13) sleep statistics by calling `observers.downloadMultiDaySleepRecordsByType`. It stores each returned request id in `dayCounts` with its type. The other SyncTask subclasses do the same for their uploads and downloads of sleep, sports, water, weight, goals, alarms, bracelet info and stored data. The field is probably declared in the SyncTask base class. Its name suggests listeners, but the field is really the request-issuing client, so anyone reading these tasks gets misled.

I am renaming the field to `client` and leaving it as a rename only. The method names, arguments and the `dayCounts` bookkeeping stay exactly as they are. I will not wrap these calls in a new abstraction here. I need to update the declaration in SyncTask, every subclass including the `this.observers` forms, and any other code that reads the field. I also need to check that a real observer list isn't called `observers` anywhere else, so it doesn't get caught in the rename. Compiling is the main check. An existing sync test should confirm that requests 12 and 13 are still issued and recorded.